The animation helpers used by the unit and hero renderers are called under a confusing mix of names. The same kind of lookup appears as `keyFrame`, `frameFor`, `frameAt`, `frame`, `frameAtIndex`, `loopingFrame` or `regionAt`, depending on the file. Because of this, nobody can tell at a glance whether a call picks a fixed frame by index, a frame from the player's state, or a looping frame from elapsed time.

The renderers should use one consistent vocabulary for these three kinds of lookup. They should still draw exactly the same regions in the same places as they do today.

In this renderer every input callback picks a texture region from one of the sprite's animations and draws it, sometimes with overlays keyed off `player.phase`. The lookups fall into three groups.

The first group takes a frame source plus the player, for example `specialAnim.keyFrame(player.walkFrame, player)` in `pressDown`. `castAnim.frameFor(level.player, player)` in `moveUp` looks like the same shape. The second group fetches a fixed index, such as `comboFrames.frameAt(player.phase-1)`, `skillFrames.frameAt(player.phase - 8)` and `castAnim.frameAt(0)`. The third group loops on time, such as `blockAnim.loopingFrame(player.stateTime)` and the `stunAnim`, `shieldAnim` and `turnAnim` calls.

The other renderers spell these same three ideas differently again. `HeroRenderer9` uses `frame(...)` and `regionAt(...)`. `UnitActionRenderer` uses `frameAtIndex(...)` and `frameFor(speedX, player)`. In `ReceiveHitEvent`, `frameFor` takes `level.alpha`.

The name `frameAt` is not even consistent on its own. In `HeroRenderer9`, `sleepAnim.frameAt(player.distanceTravelled)` behaves like a time-based lookup. Everywhere else it is an index. That ambiguity is the real problem.

I am settling on two names. `getFrame` covers the index form and the player-aware form. `getKeyFrame` covers the time-driven looping form. It is tempting to fold everything into a single overloaded `getFrame`, but that would leave the int-index and float-time variants differing only by argument type. A call like `getFrame(player.distanceTravelled)` would then silently resolve by whatever numeric type that field has. I would rather keep the time lookup under its own name so the intent is visible at the call site.

The player-aware form takes two arguments, so it cannot collide with the single-argument index form. Because of that, sharing `getFrame` there is fine.

Each call site gets the name that matches what it currently does, not what it is currently called. That is why `sleepAnim.frameAt(distanceTravelled)` and `lieAnim.frameFor(level.alpha)` become `getKeyFrame`, while `castAnim.frameFor(level.player, player)` becomes the two-argument `getFrame`. Passing `level.player` as the first argument is unclear to me. I keep it exactly as it is, because this work is meant to change no behaviour.

The animation type itself probably needs its methods renamed or consolidated to match. Any other renderer still using the old names has to move at the same time, or it stops compiling. I still need to check that the player-aware `getFrame` accepts whatever type `walkFrame`, `speedX` and `level.player` are. I also need to confirm that no old alias maps to a subtly different implementation, such as a looping versus a clamped lookup. If one did, collapsing it would change output.

Everything else in these methods stays untouched. That includes the phase bounds, the offsets multiplied by `hitCount`, and the fixed width of -100 in `setPosition`. The phase-to-index arithmetic is unchanged too. In `pressUp`, phases 1–2 map to indices 0–1 and phases 3–4 reuse indices 0–1. In `hoverBegin`, phases 8–9 and 10–11 do likewise. `flingStart`, `doubleTap` and `flingEnd` each check only a lower bound.

A test should render each callback for a handful of player states and compare the chosen region against the same states as they draw today. It should cover the index paths at phase boundaries, the stunned and unstunned branches of the two stun-drawing methods, and time-based frames at a few `stateTime` values including one past a full loop. Identical regions and draw arguments before and after are the whole acceptance criterion.